When the progress dialog goes away without our close method being called, for example because the user cancels it or the host activity finishes, the widget still holds a reference to it. That stale dialog keeps its context alive and can confuse later calls. The held reference should be cleared automatically whenever the dialog's window goes away, however that happens.

Both show overloads in ProgressDialogWidget call close() first and then store the newly shown MaterialDialog in the static gMaterialDialog. The field is only reset through our own code paths, though. If the dialog is cancelable and the user backs out of it, or the activity is destroyed and the window detaches, the static keeps pointing at a dead dialog and, through it, at the Context. That is a leak, and a later close() would act on a dialog that is already gone. Other code paths that assume gMaterialDialog means "showing" probably need a look too.

I'd rather not add a cancel or dismiss listener through the builder. Dismiss listeners can be overwritten by callers, and they don't fire when the window is torn down with the activity. Listening for detach on the window's decor view covers every way the dialog can leave the screen. I'll put this in one helper that both overloads feed their shown dialog into. The listener has to compare against the specific dialog it was registered for. Otherwise a late detach from an old dialog could clear the field after a newer dialog has replaced it. The window is non-null after show(), so getWindow() is fine there. A test should show a dialog, cancel it, and check the field is null. It should also show two dialogs in a row and check that the first one's detach leaves the second one tracked.